In the registration presenter test, the check that the newly registered user can log in is written awkwardly. It compares 200 against a value that is made up from whether the login reply has a token. The check should state plainly that the reply has a token, so the test reads clearly and a failure shows what went wrong.

Right now the test posts to api/auth/bzbs_login with the new user's username and password. It then turns `has("token")` into 200 when true and 0 when false, and compares that with 200 through assertEquals. The 200 looks like an HTTP status, but it isn't one. No status code is checked at all. The test is really asking whether a token came back, and the fake number makes it look like something else. When it fails, the message says 200 was expected and 0 was found, which tells you nothing about the token.

I'll replace it with assertTrue on `has("token")` and add the static import for assertTrue next to assertEquals. The rest of the test does not change. That includes the check on Contact_Number and the second registration call, which expects a 409 through failureRegister. The test still pins down that login with the registered credentials returns a token. Nothing else needs to change with this.